The TL top-up card item no longer compiles against the shared UI and CMS helpers. Its colour references and its call to the CMS lookup helper still use the old forms, so the module fails to build. The card should build again and render exactly as before: the same gradient, the emergency-package title from the TopUp CMS page, and the price in the primary colour.

TlCardItem refers to colours as bare top-level names: C_FFFFcb05 and C_FF00b6f1 in the gradient, BlackApp for the emergency-debt title, and Primary for the price and its unit. It also calls getCmsValueAsString with name and pageName arguments. I infer that the palette is now exposed as members on Color and that the CMS helper now takes key and pageManager, so these references no longer resolve. The simplest fix is to qualify each colour as Color.X and rename the two arguments, keeping the same values: the "topup.tl.ihtiyacanipaketi.title" key and PageManager.TopUpPageManager. I don't want local aliases or wrapper shims, because those would only keep the old names alive while the rest of the code moves to the new ones.

The same API alignment affects other files. TlListingScreen still passes debt and testTag to TlCardItem and moves to isEmergencyPackageDebt and cardViewIdPrefix, and the AnalyticsUtil.sendGA4Event callers move to eventNameOrResId and customParams. Those parameter names on TlCardItem still need a check against its signature. Nothing about behaviour should change. A screenshot or UI test should confirm that the gradient colours, the title text shown when isEmergencyPackageDebt is true, and the price styling all match the current output.